The transaction list screen falls out of step with the other list and form screens, which are moving off the in-house base classes, dialogs and request clients onto the standard support Fragment, a shared alert dialog library and a common connectivity check and request handler. There is also a visible bug: when the remitter refresh succeeds, the screen shows an "oops" dialog carrying the server's success message, because that reply code is not recognised. The screen should treat a successful remitter refresh quietly, and its dialogs, offline check and requests should behave the same way as on its sibling screens.

Today TransactionListFragment extends BaseFragment and implements ResponseListener. It answers two kinds of request. refreshRemitter sends user id, session id and channel through RblApiClient to URL_REMITTER_REFRESH. fetchTransactions sends its payload to URL_TRANSACTION_LIST. Both replies come back to the same onResponse, so that method branches on the response code. "RGH0" builds a RblHistoryAdapter over SharedData.transactionList. "RGH1" shows a toast. "ERROR" and any other code open a MessageDialog titled with R.string.oops and holding the response message.

The bug is in that fallback. A successful remitter refresh returns "QR0", which none of the branches handle, so it falls to the final else and shows an "oops" dialog over a reply that actually succeeded. I will add an explicit "QR0" branch that does nothing, with a short comment explaining why. As I understand it, the refresh's real work happens elsewhere: the remitter's name and limit end up in the session. So the fragment has nothing to draw. It only has to stop treating the reply as a failure. I am not reworking the final else to whitelist codes more broadly. Unknown codes should still surface to the user, and naming the one expected success code keeps that behaviour.

The rest is alignment with the sibling screens that are changing in step. BeneficiaryListFragment and RblCreateBeneFragment now extend android.support.v4.app.Fragment and use SweetAlertDialog with setTitleText and setContentText in place of MessageDialog's setTitle and setMessage. RBLCreateSenderActivity moves to AppCompatActivity, checks the network through NetworkHelper.instance.isConnected, and imports AccountQueryHandler instead of RblApiClient. I will do the same here. The fragment will extend Fragment directly. Every MessageDialog(getActivity(), 3) will become a SweetAlertDialog with the same type argument 3 and the same title and message strings. Both network checks will move from isNetworkAvailable to isConnected, and refreshRemitter will obtain AccountQueryHandler.getInstance(getActivity()). I will also update the Javadoc on refreshRemitter to name the new handler. The no-network path still shows the oops / network_conn dialog and sends nothing.

Dropping BaseFragment needs a check. The fields session and responseListener are said to be set in onCreate, and refreshRemitter depends on that ordering. I need to confirm that neither field, nor anything else the fragment uses, was supplied by BaseFragment. If one was, I will have to set it up in this class. I also need to look at the handler used in fetchTransactions, which sits outside the lines I am editing, and confirm it still resolves after RblApiClient stops being used elsewhere. Beyond that, the whole project has to compile against the SweetAlert library dependency and the new NetworkHelper.instance API. The calls here are assumed to exist; that still needs verifying.

There are edge cases to keep in mind. onResponse already runs inside a try. With the catch-all else, a null responseCode would throw on equals and be caught, the same as before, and I am leaving that untouched. The "QR0" branch sits after "RGH0" and before "RGH1", so ordering does not matter because the codes are distinct. getString and getActivity still assume the fragment is attached when the callback arrives, which is unchanged.

A test should pin down that a "QR0" reply produces no dialog and no toast and leaves the adapter alone. It should check that "RGH0" still installs the adapter, that "RGH1" still toasts, and that "ERROR" and an unrecognised code still raise the oops dialog with the server message. Another case should stub the connectivity check to false and confirm that no request is sent and the network dialog appears.